Converting a 3D model file fails when the file source has no layer attached. The project is looked up only through the layer, so one path gets no project and another crashes outright. Loading the class can also fail with an index error in its string-table loop when the remaining data is shorter than a full chunk. The progress listener is cast to a type that does not seem to match what the converter uses. Conversion should work whether or not a layer is present.

Right now the converter gets the project by going through the layer: `layer != null ? layer.getProject() : null`. In the first conversion path a `TreeLoader` is then built with `layer.getProject()` directly, so a file source with no layer throws a NullPointerException. Even with a null check, the project would just be null, although the file source probably knows its project on its own. I plan to ask `fileSource.getProject()` in both paths and pass that `project` to `TreeLoader` and `MeshConverter`. I will keep the `layer` variable, because it still goes into `options.layer`. Whether everything downstream accepts a null layer still needs a look.

The string-table loop increments `pos` and then takes `data.substring(pos, pos + chunkLength)` without checking the end. If the data runs out before the loop's own exit condition is met, `substring` throws. I will add a check before the increment, `pos + 1 + chunkLength > data.length()`, that breaks out of the loop. That way every substring that does run stays inside the string. The same loop appears in several other classes, including `TreeLoader`, `ConsoleProgress`, `InfoDialog` and `ColorPalette`, and each needs the same guard matched to its own index variable. I will not try to interpret the table contents, only keep the reads in range.

In the second path, the result of `JsBridge.createListener(...)` is cast to `LogWriter` and then passed to `meshConverter.convertFile`. `ConsoleProgress` implements `Context2`, so the listener is probably meant to be a `Context2`. Casting to `LogWriter` risks a ClassCastException at runtime, so I will cast to `Context2` instead.

Tests should cover three things. First, converting with a file source that has a project but no layer. Second, the loop running on data whose length ends partway through a chunk. Third, the second conversion path getting past the listener cast.